When loading more system messages fails, or the server returns a page with no list, the page counter has already moved forward. The next pull-up then skips that page, and its messages never appear. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

In `block`, the `WHAT_1` branch stops the refresh indicator and then checks the body. Only if `NetStrs.checkResp` passes and `result.getList()` is non-null does it replace the list when `mPage == 1`, or otherwise append to it or show the load-end toast. Probably `mPage` is incremented before the request goes out, when the footer pull is triggered. So on an empty body, a bad response, or a null list, the counter stays ahead even though nothing was added.

I'll keep a local `loaded` flag, set it only once a non-null list is in hand, and after the body checks in the `WHAT_1` case I'll decrement `mPage` when it is false and `mPage > 1`. Page 1 is never decremented, so refresh is unaffected. An empty but non-null later page counts as loaded, which keeps the existing end-of-data behaviour. The other option is to stop incrementing before the request. That would touch the request path and the header refresh, so rolling back here is more local.

A test should cover three cases. A failed page-2 fetch leaves `mPage` at 1. A successful empty page 2 leaves it at 2. A failed page-1 fetch keeps it at 1.